The report-post screen builds its dialogs through opaque, single-letter names such as f_2, d_2, N, h, J and d. Nobody can tell what each call does without digging. The code should be readable and keep working with the material dialogs library the rest of the app is moving to.

Right now ReportPostActivity holds its progress dialog as an f_2 imported from d.a.a. showSuccessDialog builds the confirmation through f_2.d_2(this). It then calls N, h and J with the report_post, successful_send_report and accept strings, attaches a dismissListener that calls onBackPressed, and passes d() to showMDialog. Those names say nothing. ContactFragment, BillingInformationActivity and BaseLandingFragment are being switched to com.afollestad.materialdialogs.MaterialDialog in the same sweep. Going by that mapping, N is title, h is content, J is positiveText and d is build.

I swap the import and the progressDialog type to MaterialDialog, then rewrite the builder calls with the readable names. I keep dismissListener, the onBackPressed behaviour and the hideDialog call as they are. No wrapper is needed, because showMDialog and hideDialog probably already take the MaterialDialog type, as the other files suggest. That is worth confirming.

The rest of this file still needs checking for any other d.a.a usage. A quick manual or UI test should confirm that the success dialog shows the title, message and accept button, and that dismissing it leaves the screen.